The cached arrow-back icon (and the sibling menu icon and other Compose call sites) is typed with an unclear local name, `decorate`, instead of the real Compose vector type. Callers that want to pass the returned icon into standard Compose APIs such as Icon have to work with a type that says nothing about what it is. I want the arrow-back getter, its cache field, and its builder usage to be expressed in terms of Compose's `ImageVector`. The icon's shape, size, viewport and caching behaviour stay as they are. This makes the code readable and consistent with the rest of the UI layer.

Right now `ArrowBackIcon.getArrowBack` keeps a static `cachedIcon` typed `decorate`. On the first call it builds a "Filled.ArrowBack" vector with a 24 by 24 viewport through `decorate.effectTypeIsVoIP`, stores the result and returns it. Later calls return the stored instance after `Intrinsics.checkNotNull`. Nothing is wrong with that logic. The problem is only that the type name is unclear and does not line up with the Compose `ImageVector` the rest of the UI expects. Other files are moving the same way: the menu icon holder, a lambda in the recurring-payments screen that now declares its icon as `ImageVector`, and several screens that now call `Tab` and `TabRow` directly.

My plan is to retype the field, the return type, the local `cached`, the `builder` and the final `icon` as `ImageVector` and `ImageVector.effectTypeIsVoIP`, and to import `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding a wrapper or an adapter that converts one type to the other. A rename keeps a single type flowing from builder to caller, and it matches what the menu icon file does. Every argument stays untouched: the name string, the `Dp.setIconSize(24.0f)` sizes, the viewport, the `96` mask, the path commands and the `14336` mask on the path call. Because of that, the drawn result should not change.

The nested builder still appears as `effectTypeIsVoIP` under `ImageVector`, and its method names are still unclear. Whether those names resolve on the real `ImageVector.Builder` still needs a check when compiling. Every caller of `getArrowBack` also needs a look, because each one now receives `ImageVector`. The caching edge case stays as it is: the field is set before return, with no synchronisation. A test should pin down two things. Two calls must return the identical instance, and the icon must keep the name "Filled.ArrowBack" with 24 by 24 viewport dimensions.